Several activities keep their endpoint addresses in fields called `url1`. In each activity that name points to a different endpoint: mobile verification code, department list or user info. Readers have to check the value to know which request is sent. Each field should get a name that says what its endpoint does, with no change in behaviour.

In RegisterActivity, `url1` holds the getmobilecode endpoint, and the get_code click handler builds the request from it by appending the URI-encoded phone number. ForgetPassword has its own `url1` for the same endpoint. ThirdActivity uses `url1` for getdepartlist, and ForthActivity uses it for getuinfo. The shared generic name hides what each one is for, which matters most where a file also has `url`, `URL` or `URL1`. I am renaming each field after its endpoint: `urlcode` in RegisterActivity and ForgetPassword, `urldepart` in ThirdActivity, and `urlinfo` in ForthActivity. I am not pulling the strings into one shared constants class. That would be a bigger structural change than a naming cleanup needs.

The local variable `URL1` in the click handler keeps its name here. In ThirdActivity the field `URL1` also stays, so only the field each file names `url1` changes. Every read of each renamed field has to be updated, and I should search each file for any leftover `url1`. The string values do not change. A check only needs to confirm that the request URLs come out identical to before, for example the getmobilecode URL with the `mobile` query parameter.